The save database setup does not agree with the rest of the save code. It builds its folder and file paths under a differently named data directory, spelled with different case, from the one the save store and the quit paths use. As a result it can create or look for the database in one place while everything else reads, writes and cleans up the journal in another. It also checks for a table under a different name than the one it creates. All save code should point at one database and one set of tables.

Right now the action finish handler in DatabaseSetup builds its folder as external storage plus "/.ACME_Data/.System/BBVM/". It calls mkdirs on that folder. Then it checks for sceneTitle plus ".db" under the same prefix, and only when that file exists does it attach a helper to saveManager and set compBool. ProgressStore opens its helper, deletes the journal and builds dbDirPath under ".EXAMPLECO_Data/.system/BBVM". The quit callbacks are being moved to that same folder. So this file is the odd one out. The existence check here can miss a database that ProgressStore actually uses, and the folder it creates may be one nothing else touches. I'm going to use the exact ".EXAMPLECO_Data/.system/BBVM/" spelling in all three places in this method, matching case as well. I won't rely on the storage being case-insensitive.

The helper also has to line up. It needs to be imported from app.progress, where the new DbHelper lives, because ProgressStore's dbHelper field now has that type. DbHelper takes a Context and a full path, and saveManager is a ContextWrapper, so the call stays as it is. The other problem is the table check. It asks tableExists("special") but creates "special1". That check never matches the table that exists, so the CREATE runs on every pass and is only harmless because of IF NOT EXISTS. I'll check for "special1" so the guard means what it says. Renaming the created table would instead break the queries elsewhere that read special1.

Any saves already sitting in the old folder won't be found after this. Whether they need moving still needs a look. A test should confirm three things. First, the path this handler checks equals the one ProgressStore opens for the same sceneTitle. Second, when the file exists a DbHelper is attached. Third, special1 is created once, and a second pass skips the CREATE because tableExists now matches.